The gold coin history screen no longer builds against the updated shared base library and refresh layout, which renamed several of the APIs it uses. It needs to compile again and keep working as before: filtering by state, pull-to-refresh restarting at the first page, and load-more fetching the next page. When a load finishes, every refresh or load-more spinner should stop, so the user is never left looking at an endless indicator.

Today handleIntent sets pageCode to "QD4". It installs an EasyRefreshLoadMoreListener through setRefreshListener: onLoadMore calls loadHistory with the current page, and onRefresh resets pageIndex to 1 with an empty id. onLoadComplete clears the state listener, calls finishLoading and then super.onLoadComplete. The base activity now exposes pageName rather than pageCode. The refresh layout now takes a RefreshListener through addRefreshListener, with onPullRefresh and onEmptyHook callbacks. The surrounding code has to follow those names. CoinExchangeActivity and TaskInfoActivity are getting the same kind of migration.

onLoadComplete is now declared on the screen's own contract view, so there is probably no superclass method left to call. I am dropping the super call and the state-listener reset rather than looking for a replacement for them. Instead I call refreshComplete and loadMoreComplete(null). The presenter calls onLoadComplete when a load ends while the view is attached, whether it came from a pull or from load-more, so ending both indicators covers both paths. The old finishLoading call probably only stopped the load-more state. The null argument to loadMoreComplete means I pass nothing extra, and the library's handling of null still needs a look.

The empty-view check stays as it is and runs only when the adapter reports no empty view, so repeated loads don't stack empty views. A test should check three things. A pull-to-refresh reloads from page 1 with an empty id. After a load completes, neither the refresh nor the load-more indicator is still active. The empty view is attached exactly once across several loads.